The product picker list model still looks up all of its views, layouts, strings and the default product image through the old `AppResources` holder. The sibling post screens (the anchor model, the item detail model and the product list fragment) are moving onto the shared resource classes, so this model is the one still pointing at the holder that is being retired. Once that holder goes away, this file stops compiling.

Move every resource reference here onto the same resource classes the sibling screens use. The list, footer states, row layout and placeholder image must behave exactly as they do today.

Today `TMPostProductListModel` gets every resource it needs through `AppResources`:
- **Views:** the pull-to-refresh list `lstv_product`, the empty view `v_empty`, the footer pieces (`tm_fun_getmore_bg`, the footer text, image and progress views) and the four row views in the adapter.
- **Layouts:** the get-more footer `tm_fun_view_getmore_footer` and the row layout `tm_fun_view_product_list_item`.
- **Strings:** the footer texts `tm_str_search_load_finish`, `tm_str_search_load_more` and `tm_str_search_load_progress`, and the "no more" label `tm_str_personal_center_nomore`.
- **Drawable:** the placeholder `tm_icon_item_default`.

The behaviour is fine. The only problem is where these IDs come from.

The need comes from the surrounding code. `TMPostAnchorModel` is dropping its `AppResources` import in favour of `ResourceIds17` and `R`. `TMPostItemDetailModel` is moving from `R.id` / `R.string` / `R.layout` to `ResourceIds17`. The fragment already imports `ResourceIds17` but has to switch from its lowercase members to the nested `Id` and `Layout2` classes. I should follow the same convention, so that once the old holder is removed nothing here still refers to it:
- IDs through `ResourceIds17.Id`
- layouts through `ResourceIds17.Layout2`
- strings through `ResourceIds17.ResourceIds`

Naming inside these classes is uneven. Strings sit in a nested class called `ResourceIds` and layouts in `Layout2`; why they are named that way is unclear, but they are what the other screens use.

The placeholder drawable is the one exception. I plan to reference it as `R.Drawable2.tm_icon_item_default` rather than through `ResourceIds17`, which is probably where that drawable constant lives now. That is also why this file needs an `R` import alongside `ResourceIds17`. I need to confirm `Drawable2` really carries that name; I shouldn't assume `ResourceIds17` has a drawable group.

The obvious alternative is to keep `AppResources` as a thin alias forwarding to the new classes. That would shrink this edit, but it keeps the old holder alive and splits the feature across two conventions. Editing the references directly matches the sibling files and lets the holder be deleted.

Things I need to check while making the swap:
- Every name I reference must exist under the target nested class with the same spelling. A missing constant fails the build, which is the easy case. The riskier case is a name that exists but resolves to a different resource type or value, which would show up only at runtime.
- The footer text and the "no more" labels go through `setText(int)` and `getResources().getString(int)`. The new constants must still be plain string resource IDs, not layout or view IDs.
- The footer's three states must keep their texts: `showFinish` hides it and disables the list, `showGetMore` shows the arrow image and the load-more text, and `showWaitForFetchData` shows the progress bar and the progress text.
- Rows whose `imageUrl` is empty must still fall back to the placeholder image.

Other files in the feature probably still import `AppResources` and will need the same treatment before the holder can be removed; I'll search for remaining uses.

For testing, a UI or instrumentation test on this screen should:
- inflate the footer and row layouts successfully;
- find each looked-up view as non-null and of the expected type;
- show the right footer text in each of the three states;
- show the placeholder image on a row whose product has no image URL;
- check that the "no more" labels on the pull-from-end mode resolve to the expected string.